The players filter widget's city and club dropdowns are being fed read-only lists from mapping names, but the dropdown's item setter now expects a mutable list. Callers must hand over a list the dropdown can own and modify, so the city and club filters keep building and working.

Right now the city and club setters in PlayersFilterWidget map each entity to its name with a non-null assertion and pass the result straight to setItems on cityDdw and clubDdw. That only happens when there is more than one entry, and the !! still throws if any name is null, which I keep as it is. The dropdown's setItems is probably changing (elsewhere) to take a MutableList, likely because it adds, removes or sorts entries itself. Kotlin's map returns a read-only List, so these calls stop matching the new signature.

The simplest fit is to call toMutableList() on the mapped names, which gives the dropdown its own copy and leaves the cities and clubs fields untouched. I could build a mutableListOf and fill it in a loop, but that is noisier for no gain. Other callers of setItems should be checked for the same mismatch. A test should check that setting several cities or clubs fills the dropdown in the same order, and that the selected city or club is still applied afterwards.